When a track is saved as KML, points within 1 m of the last written point are dropped, but a dropped point can still end up serving as the track's finish. On slow walks the output then disagrees with the thinning rule. The finish should always be a point that was actually kept.

In the KML writer's point loop, each track point is copied into aRecFinish first. Then its distance from aRecPred, the last written point, is measured with GetSmallDistanceFromTo. If it is 1 m or less, the loop continues. That skips the point but leaves aRecFinish holding it. Whatever reads aRecFinish after the loop, probably the finish placemark and perhaps the distance or other references, then sees a point that was never kept. That code still needs a look. Fast tracks rarely show this, but a slow walk drops many points in a row, so the stale finish is common.

The simplest fix is to set aRecFinish back to aRecPred in the drop branch before continuing. That keeps the 1 m check as it is and makes the finish always a kept point. I prefer this to moving the copy after the check, because the distance is computed from aRecFinish. I also extend the comment. For the test, I write a PLT file with 11 points about 0.67 m apart, export it as slow.kml, and assert the exact last point coordinate, which reflects only points kept by the over-1-m rule.